After this fragment's view is destroyed and recreated (for example when it goes onto the back stack and is later shown again), the screen stops updating. Text, the reference image, the progress indicator and the buttons are all written to the old, detached views, so the user sees a blank or stale tree-information screen. An image load that is still running can also finish into a view that no longer exists. The fragment should always work with its current view hierarchy, and pending image loads should not outlive the view they target.

Right now every view reference in TreeInformationFragment is a `by lazy` property that calls `view!!.findViewById` the first time it is read and then keeps that result for the life of the fragment object. The comment above them says as much: each lookup runs once and is kept. A fragment instance outlives its view, though. When the view is destroyed and onCreateView runs again, these properties still point at the first hierarchy's TextViews, ImageViews and containers. Every later write, such as setting the store name or date, toggling the progress bar, or wiring buttonYes and buttonNo, goes to views nobody can see. That explains the stale or empty screen. It also keeps the whole old hierarchy alive through the fragment.

The smallest fix is to stop caching. I'll make each property a custom getter that runs `view!!.findViewById` every time it is read, so it always resolves against the current view. The lookup cost is small on a layout this size, and it removes the whole class of stale-reference bugs. The comment needs updating to match: a read before onCreateView returns, or after onDestroyView, throws on `view!!`.

The alternative the code points toward is to keep backing fields, assign them in onViewCreated and null them in onDestroyView, or to use a resettable lazy delegate. Either way means nullable fields or lateinit plus manual clearing for about eighteen properties, and it is easy to forget one. View binding would be cleaner, but it touches more than this file. Switching to getters keeps every call site unchanged, because the property names and types stay the same.

The second problem is Picasso. Images load asynchronously into refereceImageView and probably expandedImageView. If the view goes away mid-load, the callback still targets the old ImageView. I'll override onDestroyView and cancel requests for both image views before calling super. Ordering matters here. The getters depend on `view` being non-null, so the cancels have to run before `super.onDestroyView()`. I expect `view` is still set during onDestroyView itself, but it's worth checking for this fragment base. The calls use `Picasso.with(context)`, which matches the older Picasso API. I should check that Picasso is imported in this file and that the codebase uses `with` and not `get()`. If the image load registers a Callback that touches other views such as referenceImageProgressBar or referenceImageNoImageTextView, cancelling the request should stop that callback from firing too, so it won't reach `view!!` after destruction.

A few edge cases need a look. Any code that reads these properties from a coroutine, handler or listener that can fire after onDestroyView will now throw instead of silently writing to a dead view. That is louder but more honest, and I should search the rest of the file for such paths. Code that relied on identity, like comparing a saved reference to a view, would change behaviour too, though I doubt that exists here. A lookup that fails now returns null on every read instead of once, so a wrong id fails the same way as before.

For testing, I'd use a fragment scenario and drive the fragment through onDestroyView and back to a new view. The test should check that the texts and visibility of headerInfoContainer, buttonsContainer and the image views apply to the new hierarchy. A second check should confirm that destroying the view while an image load is pending raises no crash and leaves no callback touching the old views.